Several view holders and helpers declare their event subjects with an unclear single-letter RxJava type, `c`. The public RxJava 3 `PublishSubject` type should be used instead, so the code is readable and matches the library's documented API.

In this holder, `clickSubject` is typed and created through `io.reactivex.rxjava3.subjects.c`. Its KDoc calls it a per-holder subject that the adapter adds as an event source. That name says nothing about the semantics a reader needs to know, for example whether late subscribers get replayed events. The intent is a plain hot publish subject, so I am changing the import, the declared type and the `create()` call to `PublishSubject`. I am keeping the declared `RetailerUiEvent` element type and the `bind` body as they are.

The same odd type appears in many related classes: the declined-draft and payment holders, the boards holders, order actions, the full-screen image viewer, and the binder and forwarder helpers. Types that cross file boundaries have to agree, so all of them should change together. One helper still calls `receiver.f(event)`, and that call probably needs a look for whether it should become `onNext`. Nothing behavioural should change. A compile plus a simple test that an emitted click reaches a subscriber is probably enough.